When the H.26x decoder fails to start, for example because configure or start throws after the codec has been created, the partly set-up MediaCodec is never released. It keeps holding a hardware decoder instance, and repeated failures can exhaust the available decoders. Failed starts should free whatever was created.

Right now the start path in MTDecoderH26x releases any old codec, then creates a local MediaCodec inside the try block. It configures it with the surface, starts it, and only then assigns it to mediaCodec. If configure or start throws, the catch block only calls reportCodecError. The local instance goes out of scope unreleased, and releaseCodec cannot reach it because mediaCodec was never set. Hardware codec instances are limited, so leaking one per failed start matters, especially on retries.

I'll declare the codec as null before the try so the catch block can see it, and release it there before reporting the error. I'll use DecoderQueue.release because it presumably already handles a null argument, which happens when createDecoderByType itself throws, and it likely swallows release errors. That helper still needs a quick check. A test should force configure or start to fail and confirm the created codec gets released while the error is still reported.